Every Robolectric job test repeats the same setup and teardown. Each one holds its own ApiServer field, starts it through AppHost before each test, and afterwards stops it and calls stopKoin. MoneyInEstimateJobTest is one of several copies. I want that lifecycle written once and shared by every job test. Then new tests can't forget to stop Koin or the server, and the test bodies stay focused on behaviour.

MoneyInEstimateJobTest declares a lateinit server. A @Before method assigns AppHost.startServer() to it, and an @After method stops the server and calls stopKoin(). The same block appears word for word in the money-in, money-out, insights and nav-drawer job tests. I'll put it in an abstract base class next to AppHost. It will have a lateinit server that is not private, so subclasses can read it, plus the same @Before and @After methods. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, so the behaviour doesn't change.

I prefer a base class over a JUnit rule here. The tests read `server` directly, for example estimate(id) calls server.records(1, "estimates"). Inheritance keeps that access unchanged. A rule would mean rewriting every call site.

In each migrated file I can drop the ApiServer, Before, After and stopKoin imports. AppHost is still needed for logIn. There is no new behaviour to pin down. The existing job tests passing after the move, and state not leaking between tests, is the check that the lifecycle was preserved.